The tween class in app.effect named MoveTween does not move anything. It scales a node: its doc calls the value an enlarge/shrink factor, and every popup uses it to grow a panel from 0.2 to full size or to pulse an icon. The misleading name makes call sites hard to read. Rename it so the name says what it does, with no change in behaviour.

MoveTween takes a duration and a single value and sets both endX and endY to that value. Its comment describes the value as a zoom factor. Each caller uses it that way. In this popup, the panel is set to scale 0.2 and tweened to 1.0 over 0.2, and the gift image pulses between 1.2 and 1.0 inside a FollowTween sequence. ActivationPopup, PausePopup, ShopPopup, AchievementNotice, CarScreen and the other popups follow the same pattern, while LockPanel scales its sprites up to 4 as they fade out. Anyone reading "MoveTween" next to setScale would reasonably expect a translation.

I could add a new class and leave MoveTween as a deprecated alias. That keeps two names for one thing, so a straight rename to ScaleTween is cleaner. The class body and constructor arguments stay as they are, and only the name and the imports change. Every reference has to move with it, including the files I'm not touching directly. The compiler will catch any I miss. A check that a node accepting ScaleTween(0.2f, 1.0f) from scale 0.2 ends at scale 1.0 would pin down that behaviour is unchanged.